On a light-themed screen, such as the gallery, the feedback rating dialog is hard to use. Its message text takes the screen's dark text colour and is hard to read on the dialog's dark background. On a small screen, the five-star rating bar does not fit and is cut off. The message should read clearly on the dialog's own background, and all five stars should show whole, so users can rate the app.

Right now showRatingDialog builds the LinearLayout, the message TextView, the RatingBar and the EditText from the activity itself. So they inherit the activity's theme, not the dialog's. Under a light activity the message gets dark text on the dialog's dark frame. The layout also pads all four sides by 10dp scaled by density. On a narrow dialog that side padding leaves too little room for the rating bar at wrap_content, and it gets clipped. My fix is to create the AlertDialog.Builder first and build the views from builder.getContext(), which carries the dialog's theme. I could instead set a text colour by hand, but that hard-codes a colour and would break under other themes. For the width, I will drop the side padding on the layout and put it back on the message alone, so the text still keeps its margin while the stars get the full width. The dialog is then shown from that same builder.

In FeedbackDialogTest, the activity should be given Theme_Light before setup, to copy the gallery case. I want native graphics mode so real measurement happens. The test checks that the message's text colour matches a plain TextView made from the dialog's context. After idling the main looper, it checks that the rating bar's laid-out width equals its unconstrained measured width, meaning no star is clipped.